Several lesson-setting properties in PreferenceHelper have names that don't match what they store. isResume holds the meaning toggle, maxScore holds the text-size step, hp holds question tries, and multiplier holds audio autoplay count. Rename them to reflect their meaning, so callers like TestOutFragment are readable and don't invite misuse.

Right now TestOutFragment builds TestResultDialog from appPreferences().isResume, maxScore + 2, hp and multiplier. Its listener also writes questionIndex into multiplier. Behind those names, PreferenceHelper actually reads and writes "show_meaning", "text_size_step", "question_tries" and "audio_autoplay". Reading the call sites, you'd think this is scoring or health logic, not display settings. I'm renaming the accessors to isMeaningEnabled, textSizeStep, questionTries and audioPlays. The underlying preference keys and defaults stay the same, so stored user values carry over with no migration. Adding aliases alongside the old names would keep the misleading names in use, so I'm not doing that.

Because these are property renames, every reader and writer has to follow: QuestionView, QuestionFragment, AnswerQuestionFragment, and probably other fragments too. The compiler will catch any I miss. The +2 offset on textSizeStep has to stay at each dialog call site. The questionIndex written into audioPlays is odd, but this is only a rename and I'm leaving that behavior alone. A test should confirm each renamed property round-trips through its original key and default.